The home screen has no way to reach the course timetable. A panel should sit along the bottom of the home page, above the tab bar. It should show a small header when collapsed and expand by dragging or tapping to show the weekly schedules. That way students can check their classes without leaving home.

Right now MobileViewModel holds only the tab items and the selectedItem flow. Nothing in it describes a course panel, so the page has nothing to hand to CourseSheet. HeaderFrame already carries the sheet state, the week map and the term start that the sheet, the pager fragment and TrackTimeUpdater all read or write. The home page needs one instance that outlives recomposition. I'll keep it as a plain val on the view model rather than remember it inside the composable. A remembered frame would be lost when the page leaves the composition or its activity is recreated. HomeCourseVpFragment also receives the frame from the panel and keeps collecting from it, so it needs a stable owner.

MobilePage then passes viewModel.headerFrame to CourseSheet, and its doc comment should mention the panel. I still need to check whether TrackTimeUpdater is launched from the home page with this frame. A test should confirm that the same HeaderFrame instance persists across tab switches, and that the sheet starts collapsed.